The click listeners that drive the wallet balance bottom sheet have names like "first mode" and "third mode" that say nothing about what they do. Anyone wiring up a view has to open the class to learn whether it expands or collapses the sheet. The names should state the sheet state each one sets, with no change in behaviour.

In `WalletBalanceFragment`, the cash instruction link gets `ThirdModeClickListener`, and its `onClick` posts `BottomSheetBehavior.STATE_EXPANDED` to `viewModel.statusData`. The zone info image gets `FirstModeClickListener`, which posts `STATE_COLLAPSED`. The ordinal names are unclear, and "first" and "third" do not map to any constant in the code, so it is easy to attach the wrong one. I will rename them to `ExpandSheetClickListener` and `CollapseSheetClickListener`, each named for the state it posts.

The two class files get renamed in a way that swaps their contents. The file that held `FirstModeClickListener` becomes the expand listener and now posts `STATE_EXPANDED`. The other becomes the collapse listener and posts `STATE_COLLAPSED`. The fragment then has to point the link at the expand listener and the image at the collapse listener, so each view keeps posting the same state as before. Any other users of the old names probably need the same update; a project-wide search should confirm that. A test should pin that tapping the link posts `STATE_EXPANDED` and tapping the image posts `STATE_COLLAPSED`.